The reflective lookup and call of the hidden getPackageSizeInfo method in BabUserActCas wrap their arguments in explicit Class[] and Object[] arrays. Java's varargs already handles this, so the arrays only add noise and lint warnings. The cleanup should make the code shorter and clearer while keeping package size collection working exactly as before.

Right now BabUserActCas finds getPackageSizeInfo by calling getMethod with a hand-built Class[] holding String.class and IPackageStatsObserver.class. Each call then goes through invoke with an Object[] holding pkgName and an anonymous IPackageStatsObserver.Stub. Both getMethod and invoke are varargs methods, so passing the arguments directly compiles to the same arrays. The explicit wrapping is redundant, and IDE inspections flag it. The behaviour stays the same. If the method is missing, sizeMethod stays null, and each invoke fails into its empty catch. The observer callback still sums cache, code and data inside its synchronized block. The later redraw on message 3 still picks up sizes that have arrived by then.

One edge case needs care. With varargs, a single argument that is itself an array or null can be misread as the whole argument array. Here both calls pass two distinct arguments, so that ambiguity does not arise. The same redundancy cleanup, a cast to ViewGroup on findViewById, goes in LetAppInfoActCas. Nothing there is a real test target. At most, a check that package sizes still fill in on a device where the hidden method exists.